The builder for the templates screenshot migration request extends ImmutableBuilderBase as a raw type. Because of that, build() returns Object and buildCopy() returns BuilderSource, so callers have to cast to get a TemplatesScreenshotMigrationRequest. Both methods should return TemplatesScreenshotMigrationRequest directly, so callers get compile-time checks.

Right now TemplatesScreenshotMigrationRequest.Builder extends the raw ImmutableBuilderBase. Raw types erase all the generic information, so the overrides declare build() as Object and buildCopy() as BuilderSource, even though both just return buildRequest(). Every caller then needs a cast. The other builders in this family (TemplatesRequest, User3, HostReport and so on) are being moved to parameterized bases in the same sweep, and EqualityBuilderBase now passes its T and V through to ImmutableBuilderBase. So I parameterize this one as ImmutableBuilderBase<TemplatesScreenshotMigrationRequest, Builder> and narrow both return types to TemplatesScreenshotMigrationRequest. Java allows covariant returns, so this is legal.

I could leave the base raw and only narrow the returns, but then the base still can't check anything and the raw-type warnings stay. This needs a look: ImmutableBuilderBase's bounds probably require TemplatesScreenshotMigrationRequest to extend BuilderSource<Builder>, which it does. A test should assign build() and buildCopy() results to TemplatesScreenshotMigrationRequest without casts and check that the field values match what was set.